When I run schema update against MariaDB, metadata lookups are not narrowed to the current database. Tables and columns from every other database on the server leak into the comparison, so the generated DDL is wrong. MariaDB should be scoped to the connected database, the way MySQL 8+ and Snowflake already are.

Today getCatalog passes the connection's current catalog only when the dialect is a MySQLDialect and the driver major version is at least 8 (and for Snowflake, per the comment). Otherwise it passes null, which JDBC treats as not narrowing by catalog. MariaDB uses a MySQLDialect, but its driver's major version is probably below 8. So the code falls through to null. The MariaDB driver then returns every database's objects for a null catalog, just as MySQL's driver does from version 8.

I could bump the version threshold, but MariaDB's numbering has nothing to do with MySQL's. Checking the driver name is more direct, so I'll add a test that getDriverName() starts with "MariaDB". That keeps the existing try/catch fallback around getCatalog() and leaves other MySQL drivers below 8 unchanged. The doc comment needs to mention MariaDB.

A test should run updateSchema against MariaDB alongside HSQLDB and PostgreSQL. It should produce only the expected statements for the test tables, and applying them should leave nothing further to update.